In the shared-goods notices, an order row gives the goods' name, status and quantity but not the deposit the borrower has to pay, so the owner has to open the details to learn it. In the details dialogs the deposit amount can also be hard to read, because its digits do not reliably take the panel's dark text colour. Each order row in both notice flows should show the deposit for the whole order, and every details dialog should show the same amount in readable dark text.

The notice tests check each order row's name, status and quantity with its "数量：" caption, and in the first flow they open the details and check that tv_order_yj reads "¥200.00". Nothing checks that the row itself shows a deposit. Nothing checks the colour of the amount either. As far as I can tell, convertMoney styles only part of the string and leaves the digits to the TextView's own text colour. If a layout never sets that colour, the digits probably fall back to a theme default, which can be faint on the white details panel.

So the row layouts need a deposit field, and the adapters need to fill it from the order. The amount has to be the deposit for the whole order, not for one unit: the test order has quantity 2 and should read "¥200.00". I want to fix the colour in the views rather than make convertMoney set it. Other callers probably rely on it leaving colour to the view, and the borrow-management details already expect 0xFF333333 dark text on their white panel. Setting the same colour on the deposit views in each details layout keeps all these dialogs consistent.

The tests should pin down three things. First, the row deposit reads "¥200.00" in both flows. Second, tv_order_yj in the first flow's details has text colour 0xFF333333. Third, the second flow, which until now only checked its row, opens its details too and finds tvYj with the same text and colour. That dialog comes up after a loading dialog, so the test has to idle until the latest showing dialog actually contains tvYj. Checking the first dialog that appears would find the loading one and fail.